DataCollectionSettings still depends on project-local helpers for its context lookup and event callback, so it cannot take the standard Firebase event publisher that the surrounding components use. It should work with the real AndroidX and Firebase types, keeping the same per-file preference storage.

Today the constructor takes an events.EventPublisher callback and gets its storage context from compat.BackgroundHelper.AppContextHelper.getAppContext. It also reads BackgroundHelper.lock into a local variable that nothing uses. A similar helper class is being retired across the project; RuntimePermissions, for example, is moving to extend ContextCompat instead of support.BackgroundHelper, which is in a different package from compat.BackgroundHelper. So this class should also stop depending on it. The direct replacement for the context lookup is ContextCompat.createDeviceProtectedStorageContext, and the callback field and parameter become com.google.firebase.events.Publisher. The unused lock read can go, because nothing in this class depends on it.

The preference name stays "com.google.firebase.common.prefs:" plus fileName, so each fileName keeps its own stored flag. Every caller that builds a DataCollectionSettings must now pass a Publisher, so those call sites need updating. I still need to check what ContextCompat.createDeviceProtectedStorageContext returns on older API levels, because it might return null there, and compare that with what the old helper returned. A test should confirm that the flag is read from and written to the same per-file preferences as before, and that the given Publisher is stored as the callback.